On the map picker screen, the location handed back on confirm does not always match what the user sees. The address returned differs from the one shown under the pin. When the map is moved quickly, the coordinates can belong to one point while the address describes another. Tapping the re-centre button before the first location fix has arrived can crash the screen, and the map's first frame is held back on start. Confirm should return the coordinates and address the user is actually looking at, and re-centre should never crash.

Today `reGeocoder` stores `selectLatLng = latLng` before it sends the request. The handler sets `selectAddress` later, when a result comes back with `what == 1`. Nothing ties a result to the point it was asked for. If the user drags the map twice and the two responses come back in the other order, `selectLatLng` holds the last point requested while `selectAddress` holds whichever response came last. Confirm then returns coordinates and an address for two different places. The confirm handler also takes its "address" from `result.address_reference.crossroad.title`, but `tvAddress` shows `result.address`. So the caller gets something other than what the user saw, and that nested reference can probably be missing for some points.

I want each result to carry its own point. The request callback already has `latLng` in scope, so I send `msg.obj` as an `android.util.Pair` of the `baseObject` and that `latLng`. The handler then sets `selectAddress` and `selectLatLng` together from the same message. I remove the early assignment in `reGeocoder`. Another option is to keep a request counter and drop any response that is out of date. That means more state to manage, and it still needs the point to travel with the result, so the pair is simpler. Because both fields now change at the same moment, the existing `selectAddress != null` check on `tvBtn` also guarantees that `selectLatLng` is set. For "address" I return `result.address`, the same string shown in `tvAddress`.

The `imLoacation` click calls `locationChangedListener.onLocationChanged(mCurrentLocation)` with no checks. `mCurrentLocation` is set only after a successful fix, and the listener is probably cleared on deactivate. I guard the call so that it runs only when both are non-null. Otherwise the tap does nothing. That fits a button whose only job is to move back to a known fix.

The `OnPreDrawListener` on `titleBar.layout_title` returns `false`, which cancels the current drawing pass. It only needs to measure `markerX` and remove itself, so it should return `true` and let drawing go on. I don't want measurement to hold back a frame.

Tests should check three things. First, confirm returns the same address text that `tvAddress` shows. Second, when two reverse-geocode results arrive out of order, the returned lat/lng belong to the same result as the returned name and address. Third, tapping re-centre before any fix, or after deactivation, does not crash. The result-code-110 bundle keys "lat", "lng", "name" and "address" stay the same, so callers need no changes. Still, any caller that showed or stored the crossroad title will now get the full address string, and I should check those callers.